The individual registration form crashes in two situations. One is when a household member search returns no result list at all. The other is when the visit code can't be read and ends up empty. The form should also stop carrying the previous person's father name into the next registration when its state is reset. Health workers should be able to keep registering people without the app closing or showing stale data.

Right now the search callback catches an exception, prints the stack trace, and then calls searchResults.size(). If the lookup failed before searchResults was assigned, that is a NullPointerException. The fix is a null check in front of the size test, so a missing result simply behaves like an empty one. The visit-code branch has the same shape of problem. When reading the code fails, the catch sets visitCode to "", and then Long.parseLong("") throws NumberFormatException. I'll parse only when AppUtils.isNonEmpty(visitCode) is true, and otherwise leave AppUtils.lastSyncTime as it is. I could wrap the parse in its own try/catch instead, but checking for emptiness first is clearer and uses an existing utility. A non-numeric, non-empty code would still throw, and I'll leave that case alone.

The reset routine clears userId, ecNumber, spouseName, hhNumber and the individual, but it never clears fatherName. So the previous entry's father name leaks into a new form. I'll add setFatherName(null) next to setSpouseName(null). Tests should cover three things: a null search result does not crash and does not start HouseHoldMemberListActivity; an empty visit code leaves lastSyncTime unchanged; and fatherName is null after a reset.